In the redstone table screen, resizing the window while the screen is open replaces whatever is typed in the recipe search box with the saved search from the client config. Separately, the saved recipe scroll position can stay pending forever when the recipe list ends up empty. Typed search text should survive a re-init, and the scroll anchor should settle even when no recipes match.

`init()` always reads `clientConfig.persistedRecipeSearch()` before building a fresh `EditBox`. The screen probably re-runs `init()` on resize, and when it does, the search the player is typing is thrown away in favour of the persisted value. Since `searchBox` is a field, a non-null `searchBox` means this is a re-init. In that case I can carry over `searchBox.getValue()`, and fall back to the config value only on the first init. This seems simpler than writing to the config on every keystroke.

`restoreRecipeScrollAnchorIfReady` returns early whenever `recipes` is empty, so `pendingRecipeScrollAnchorActive` is never resolved when the filter truly matches nothing, for example with only-craftable on. An empty list only means "not ready yet" while `isScanningCraftableRecipes()` is true, so I'll wait only in that case. The rest of the method probably clears the pending flag, and that still needs a check to confirm it does. Tests should cover two cases: search text kept across a resize, and the anchor clearing once a scan finishes with zero results.